When loading a page of received gifts fails, the footer's error message flashes and disappears at once, so the user never sees that the load failed or gets a chance to react. The error state should stay visible after a failure, while a successful load still clears the footer.

The gift-details request shows the footer's loading state on subscribe, calls footer.showErrorMessage() in doOnError, and calls footer.hideAll in doFinally. doFinally runs after the terminal event has gone downstream, and that includes the error path. So the error message is shown and then wiped almost immediately. The footer should only be hidden when the load actually succeeds.

I'll drop the doFinally and call footer.hideAll() at the top of onGiftsDetailsLoadSuccess, before any page handling, including the empty-page case. A success path with nothing to show still clears the spinner. On error, the error message set in doOnError stays. I'm not reordering operators, because doFinally always fires on error no matter where it sits in the chain. One side effect: if the subscription is disposed mid-load, the footer no longer gets hidden. That probably only happens while the screen is going away, but the other disposal paths still need a look. A test should check that after a failure the footer remains in its error state, and that after a success, including an empty page, it is hidden.